When the network listener service is brought back on its own, whether by a sticky restart or a plain start without extras, and no user has logged in yet, it can fail instead of posting the status notification. Reconnecting also blocks the main thread while the socket is set up. The service should show its online status in any case, and reconnection should never hold up the UI.

In process, DrametiaNetworkListenerService reads its settings through intent.getExtras() with no checks. A sticky restart hands it a null intent, and a plain start gives it no extras, so that call probably throws. In ConnectStatusReceiver, the connection-found branch picks an icon only when user is non-null, so a service running before login sets no status. The notification intent also depends on getNotificationUIClass, which may be unset in a fresh process. I fall back to an empty Bundle so the existing defaults apply. I treat a null user like ignoreStatusOfUser, which gives the available icon. When no screen class is registered, I use the package's launch intent. I also move the websocket setup in init onto its own thread, because the receiver runs on the main thread.

I am extending the existing test class. The reconnection test should check that the broadcast returns quickly, under 2000 ms, and that the taxi icon and the coming-taxi flow still arrive. A new test should start the service with startCommand and no extras, and with no user set. After a connectivity broadcast, it should check that the status icon is notification_icon_available.